When a request's connection or socket timeout is missing, zero or negative, the Apache-client request falls back to a hard-coded 30000 ms. That default should come from the shared default timeout settings, so changing those defaults applies here too and the values cannot drift apart.

Right now the code reads the connection timeout and the socket timeout (the "SO_TIMEOUT" key) from args as longs. When either value is not positive, it substitutes the literal 30000 before casting to int and passing it to HttpConnectionParams. The comment describes this fallback. Because the number is inlined, the real defaults live in two places. If the default is tuned anywhere else, this client silently keeps 30000. I want both fallbacks to use the named CONNECTION_TIMEOUT and SO_TIMEOUT constants instead, keeping the same "> 0" check and the int cast.

No other file changes alongside this, so those constants must already be reachable from this class, probably through HttpRequest. I still need to confirm where they are defined and that their values match what callers expect. If they are not 30000, the fallback behaviour changes, and the inline comment mentioning 30000 ms would then be stale. A test should pin down three cases: a zero or negative arg yields each constant's value, a positive arg passes through unchanged, and the two timeouts fall back independently of each other.